When a teacher sends a bulletin, two things go wrong. If an attachment fails to upload, the send quietly goes on as if the upload had worked. The end-time picker also opens whenever the start field shows any text, not only after a start time has actually been picked. A failed upload should stop the send and tell the user.

In the keyEt14 click handler, the end-time picker is blocked only when keyEt13.getRightValue() is empty. The field's displayed text can probably be non-empty when no start time has been chosen, for example from a default or prefilled value. The end-time logic depends on the picked start, so I should test startYear instead, since it is set when the start time is picked. The toast stays the same.

In the document upload's onFailure, the code bumps upDataDocPosition and calls submitFile() again. That skips the failed file and keeps going, so the bulletin can go out missing an attachment. I would rather abort than retry. I reset upDataContentPosition and upDataDocPosition to 0 so the next attempt starts from scratch. The callback may not run on the main thread, so I wrap the UI work in runOnUiThread: dismiss the dialog and toast "附件上传失败~". A test should check that a failed upload stops the sequence, clears the dialog, and lets a later resubmit restart from the first file.